The `onActivityResult` handler on the main screen is hard to read and review. Its parameters and locals have meaningless names, the success check compares against a bare -1, and the request code is copied into a throwaway local before it is compared. Anyone touching the camera or gallery paths has to decode what each variable means first. I'd like the handler to read clearly, with descriptive names for the request code, result code, free-size button, bottom spacing and layout params. Its behaviour for camera and gallery results must stay exactly the same.

The handler takes `i4` and `i5` as its request and result codes and immediately copies `CAMERA_REQUEST` into a local `i6`. It then tests `i4 == i6 && i5 == -1` twice, once on its own and once more alongside the `SdkVwersion >= 20` check. The free-size button is held in `camera1`, and `selectedImageUri` is copied into `resultUri2` before the null check and the `openInputStream` call. The 50 dp bottom spacing is stored in `xx`, the cropper's layout params in `mParams`, and the gallery Uri in `uri1`. None of these names says what the value is. The literal -1 also hides that the check is for a successful result.

The fix is a rename pass. The parameters become `requestCode` and `resultCode`, which is the usual shape for this callback. `i6` goes away, and the conditions compare `requestCode` directly to `CAMERA_REQUEST` and `resultCode` to `RESULT_OK`. `RESULT_OK` is -1, so the conditions evaluate the same way, and the gallery branch already uses `RESULT_OK`, so the two branches now match. `camera1` becomes `freeSizeButton`, since it is looked up from `R.id.free_size` and only ever recolored. `xx` becomes `bottomSpacePx`, `mParams` becomes `layoutParams`, and `uri1` becomes `galleryUri`. The same renames apply in both the camera and gallery halves, because each half repeats the spacing and layout-params code.

I drop `resultUri2` and read `selectedImageUri` directly, both for the null check and for opening the stream. The alias was only a local copy of the field. Nothing in this method assigns the field between the copy and its uses, and the callback runs on the main thread, so reading the field directly should see the same value. I'd still check that nothing else writes `selectedImageUri` while this method runs.

I deliberately leave the control flow alone. The inner `if` repeats the request/result test next to the SDK check, and the existing comment explains that on API levels below 20 a successful camera result only recolors the free-size button. Folding those conditions together or pulling the duplicated camera and gallery loading into a helper would be a reasonable next step. But it changes structure, and I want this change to be easy to verify as a pure rename. For the same reason I keep the log messages as they are. They still print labels like "i4 =" and "i5 ==", so the log output does not change, even though those labels now describe renamed variables. Rewording them can come separately.

All the renamed symbols are locals or parameters of this one method, so nothing outside it needs to change. Overriding `onActivityResult` with different parameter names does not affect callers. The removed `i6` and `resultUri2` were used only inside the method, and the compiler would flag any reference I missed. `bitmapMain`, `relCroping`, `ivCroped` and `selectedImageUri` remain fields and are untouched.

A test should confirm that behaviour is unchanged across the result combinations. A camera result with `RESULT_OK` and a non-null `selectedImageUri` should make the crop area visible and size the cropper to the fitted bitmap. A null Uri should only recolor the free-size button. A result code other than `RESULT_OK` should do nothing in the camera branch. A gallery result with null data should show "Please Select Other Picture" and return. A bitmap of 10 px or less on either side should show "Incompatible image". Comparing the log output before and after would also show that the messages are identical.